In the enlarged picture viewer there is no way to see which tubas collected the picture being viewed. Each page should show the picture's collect count, such as "1个图吧收藏", and only when the count is above zero. Tapping the count should list the collecting tubas, with cover and title. Choosing one should open that tuba. This lets people move from a picture to the collections it belongs to.

Today the enlarge page shows the picture and the comments written on that screen. Tapping the picture opens the zoomable viewer when the page is active, and tapping the error view reloads. A CollectionPickerDialog exists, but the only test for it builds the dialog by hand on a generic opener with an empty id. Its adapter is a hand-written BaseAdapter over cell_grid_photo. I plan to have EnlargeFragment read the enlarge_collections TextView. When item.favCount is positive, the fragment fills in "<count>个图吧收藏", makes the view visible and sets itself as the click listener. In onClick, that view opens the picker with host, item.id, host.previewCache and favCount. I check it before the active-state branch so that a tap on the count never finishes the activity. I will also make CollectionAdapter extend TuBaGridAdapter rather than keep a second copy of the tuba cell. The data layer now loads collections by picture id (for example "p4"), so its test checks for album "a1" instead of a size of 3.

The test should open the viewer on the c2 timeline at p6 and check that the label reads "1个图吧收藏". It should check that the next page's label stays GONE, because that page's favCount is probably zero in the fixtures. Clicking the label should bring up the latest dialog with exactly one cell titled "Mountain lakes". Picking that cell should dismiss the dialog and start FriendTubaActivity, carrying album "a1" and launched from the enlarge activity.